The switch activity keeps a second Context field with the unclear name context10, which only repeats the activity itself. Its error and retry listeners rely on it. I want that duplicate gone and everything to use the activity's shared context, so there is only one reference to keep track of.

Right now BaseSwitchFragmentActivity declares a package-private context10 and sets it to itself in onCreate, right after super.onCreate and before loadData(FIRST_LOAD) starts the request. SwitchErrorListener uses it to build its toast and error message, and SwitchClickListener uses it for the network check and the "网络故障" toast. The field adds nothing, because the activity already is a Context. I'm dropping the field, its assignment and the now-unused Context import, and pointing both listeners at activity.context instead of passing `this` around separately.

That relies on a context member that both listeners in this package can see. It probably comes from BaseFragmentActivity, but I still need to check where it is declared, how visible it is, and that it is set during super.onCreate. It has to be non-null before loadData runs, since an error callback from the first load could arrive. A test should cover three cases. A failed load with no network should give STATE_NONETWORK plus the error toast. A click with no network should show only the toast. A click with a network should reload with TOUCH_REFRESH.